The camera activity tests carry their own private polling helper that idles the main looper until a condition holds or a deadline passes. Other activity tests in the suite already use a shared polling utility for the same purpose. Having a second, slightly different copy means two places to tune timeouts and idle behaviour, and the two can drift apart and make tests flaky in different ways. The camera tests should wait on asynchronous state exactly the way the rest of the suite does, with no behaviour change to what they assert.

Right now CameraActivityTest defines a private static idleUntil that takes a java.util.function.BooleanSupplier. It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass throws AssertionError("timed out") once the deadline is passed; otherwise it calls idleFor(Duration.ofMillis(50)) on the shadow of the main looper and then sleeps 20 ms. It is used in three places: waiting for cameraState to reach 2 after surfaceCreated, waiting for cameraId to become "1" with cameraState 2 after the switch-camera click, and waiting for previewPanel to become visible after the image listener is posted to imageReaderHandler.

FeeDueDetailsActivityTest already calls TestUtil.idleUntil from com.dalbenia.accordparent, and I'm also moving its dialog lookup onto a shared PaymentFlow.dialogWith in the same pass. The camera test is the one still carrying its own loop. I'll delete the private method and call TestUtil.idleUntil at all three sites, adding the TestUtil import. java.time.Duration was only used by that loop, so its import goes too. I still need to confirm that TestUtil.idleUntil accepts a lambda returning boolean, and that it declares InterruptedException or nothing broader, so the helper that returns the activity still compiles with its current throws clause. I'm not keeping a thin local wrapper around the shared call: that would just bring back the duplication.

The risk is timing. If TestUtil's loop uses a different deadline, idle step or sleep, the camera waits, which depend on background handler threads, could pass or time out differently. The one to watch is the two-part condition after switching cameras. What should stay fixed is unchanged: the three conditions, the assertions around them, and that each wait ends once the activity reaches the expected state.